The pause flow test checks that pausing asks for the notification permission and that Resume turns the app back on. It never checks that the reminder the app promises while paused actually arrives. The recurring reminder work could be enqueued wrongly, or post on the wrong channel, and the test would still pass. I want the test to show that, after "Pause now", the scheduled reminder runs once its delay is over and posts a notification on the "reminder" channel. The existing permission and resume checks should stay as they are.

Today the test's setup initializes WorkManager only when it is not already initialized. It builds a Configuration whose executor is Runnable::run and uses the real WorkManager. That runs enqueued work inline, but it gives me no way to skip an initial delay. The recurring reminder is almost certainly delayed, so in the test it never fires and its notification is never posted. To check the reminder, I need WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. Its test driver can then mark the initial delay as met for the specific work id. As a side effect, the test WorkManager is initialized fresh in each setUp, so no state leaks between tests.

In the test itself, after the pref shows the status has changed and the permission request is asserted, I look up the unique work named "recurring_reminders" through getWorkInfosForUniqueWorkFlow and wait with Ui.await until the list is non-empty. The enqueue probably happens off the main thread, so reading the list right away could race. Then I call setInitialDelayMet on that work's id. The worker may post from a background thread, and it may go through the main looper, so I poll the ShadowNotificationManager until notification id 1 exists. Then I assert its channel is "reminder". After that the existing idle, Resume click and "ON" pref check run unchanged, and I rename the test to say the reminder arrives.

I need a general polling helper for this. The helpers file already has that loop inside waitFor: up to 200 rounds of polling the paused main looper for 50ms and then idling. I'm lifting it into Ui.until, which takes a BooleanSupplier and a message supplier. waitFor then becomes a thin call to until. The ScreenDriver's await has a copy of the same loop, so it delegates to Ui.until too, and its now-unused Looper and ShadowPausedLooper imports go. The message supplier is evaluated only on failure, so building texts() stays off the happy path.

Edge cases: if the reminder work is enqueued under a different unique name, the await simply times out rather than passing silently. If the notification id is not 1, the until call fails with "no reminder". It would be worth checking later that the id 1 and the channel name match NotificationHelper's constants.